The album click handler in the audio library calls fragment methods by unclear short names: g() for the host activity, p() for a string resource, b0() to launch an activity. It should use the standard Fragment API names so the code reads plainly and matches the other fragments.

In branch 6 of o_2, a click on an album in AlbumsFragment builds an Intent for OfflineSongByActivity. It passes fragment.g() as the context, puts the album id and name from adapter.getItem(position), puts fragment.p(R.string.albums) as the "type", and starts the activity with fragment.b0(intent). These names say nothing about what they do. Fragments elsewhere are being moved to the named API: PlaylistsFragment now extends Fragment, and the search fragments in b0_2 use getActivity, getString and startActivity. So this branch should use fragment.activity, fragment.getString and fragment.startActivity.

Only the method names change. The extras, their keys and the target activity stay the same. The activity can be null if the fragment is detached, same as g() before. I still need to check that AlbumsFragment exposes these standard methods, probably by extending Fragment like PlaylistsFragment. The ArtistListFragment branch probably needs the same treatment. A test should confirm that clicking an album starts OfflineSongByActivity with the same id, name and type extras as before.